The saved-results fields in MessageDialog have names that don't match what they hold. The five best scores sit in something called "savedValues". The last level reached is stored as "savedLives", and the count of matches won as "savedBonus". A layout width is called "savedSlots". Anyone reading the save/load code has to guess the meaning. The fields should be named for what they store, with no change to behaviour or to the stored record format.

In GameScreen, the game-over path loads the saved results and inserts the new score into MessageDialog.savedValues, shifting lower entries down with System.arraycopy. It then stores the level in savedLives, bumps savedBonus on a win, and records the time and timestamp. loadResults reads the same fields back in the same order. The comment there already says the record holds best five scores, last score, last level and matches won, so the names are simply wrong. I am renaming them to bestScores, lastLevel and matchesWon. Picking new names like savedLevel would keep the unhelpful "saved" prefix, and the content-based names say what each field means. savedSlots is a different case: GameView assigns it screenWidth minus twice the padding, so it is a width, and paddedWidth fits.

This is a pure rename. The write order in MessageDialog's record writer and the read order in loadResults must stay exactly the same, and so must the layout comment, which I will reword, so that existing stored records still load. I need to update every reference, including GameView's. A test should save and reload results and confirm the best scores, level, wins, time and timestamp come back unchanged.